Several landscape repositories and helpers use misleading or unclear local and field names. In UserLandscapeRepository, the LandscapeFiles instance is called skyEraser, which hides what it is. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In UserLandscapeRepository, the field skyEraser holds a LandscapeFiles built from the constructor's context. Its only use here is getPath(1), which the existing comment calls the user landscape folder. That folder is passed to storage.load. The name suggests a sky-editing tool, not a file-path helper, so anyone reading the load code is misled. The fix is to rename the field to landscapeFiles in the declaration, the constructor assignment and the getPath(1) call. Nothing else in the class changes.

I am going through the sibling classes at the same time, since they have the same problem. NativeLandscapeRepository also has a skyEraser, plus nativeEnabled, selectedId and selectedUrl, which are copied straight from params.showDefaultLandscape, locationId and resolvedLocationId. I am naming those fields after the params. The migration helper's lf, f and f2 and the unclear item names in the photo and showcase repositories get clearer names too. Because the field is private, nothing outside the class should reference it, though a quick search for skyEraser is worth doing. This is a pure rename, so there is no new behaviour to test. Existing tests for loading user landscapes should still pass unchanged.